The verse fragments call AppUtils.showSnackbar with a bare -1 as the duration argument. A reader has to know that -1 means the short Snackbar duration. Several fragments also cast the results of findViewById to the view's type, which is redundant. This one stores the chosen background setting in a variable named bgOrientation, although it has nothing to do with screen orientation. This is a readability cleanup across the many near-identical verse fragments. The way each screen behaves, including its message duration, backgrounds and player colours, has to stay exactly as it is.

In this fragment, showMessage forwards the rootView, the chaptersFragmentLayout id and the message to AppUtils.showSnackbar, with -1 as the duration. The value -1 is what Material's Snackbar.LENGTH_SHORT stands for. Passing the named constant reads correctly and keeps the behaviour identical. Writing a differently named local constant or changing AppUtils' signature would touch shared code for no gain. Importing com.google.android.material.snackbar.Snackbar is enough. I should check that AppUtils.showSnackbar really treats that parameter as a Snackbar duration and doesn't map its own codes, which I'm assuming it does.

The onCreateView body casts chaptersLayout to ConstraintLayout. With the generic findViewById available through the AndroidX Fragment/View APIs, the type is inferred from the field, so I can drop the cast. The remaining explicit findViewById casts in the sibling fragments can go the same way. The local that holds preferences.getInt("Background", 1) becomes background, which matches what ChapterVersesFragment285 already calls it. The branch logic stays the same: night mode wins and uses back_5 with playerColorNight. Values 1, 2 and 3 pick back_1 to back_3 with their player colours, and anything else falls to the final else. The duplicate playVerseLayout assignment is harmless, so I'll leave it alone here.

The same edits need applying to every verse fragment class that has the -1 literal or redundant casts, and each one needs the Snackbar import. There is no behaviour to test beyond compilation. A quick check should confirm the message still appears briefly on the chapters layout, and that each background setting, including night mode and an out-of-range value, still picks the same drawable and colour. I'd also run lint to make sure no field types clash with the inferred findViewById return.